When the ticket center's coupon list request comes back refused by the server (for example an error code with a message) or with no result, the screen shows nothing useful. The first page should show the error view with the server's message, and tapping it should load the list again. A pending load-more should end as failed rather than as completed.

Right now, in getTicketCenterList's subscriber, onNext only does something when apiResponse.isSuccess() and the result carries items. It parses those items into a list of Coupon, reads hasNext and calls showCouponList. Any other response falls through silently. onCompleted then always calls showContent and loadMoreCompleted. So a refused answer looks to the view like a successful empty load: the content layout is shown, the load-more finishes as completed, and the user gets no error and no retry. The fragment's comment treats a refresh still pending in that state as "a refused or empty answer", which shows the gap. That comment should become more general, since a refused answer will no longer end up there.

My plan is to treat every non-list response the same way onError treats a failure. onNext calls showError with apiResponse.getMsg(), then loadMoreError. A private failed flag on the subscriber makes onCompleted skip showContent and loadMoreCompleted, so the error view is not immediately replaced. The successful branch returns early so the flag stays false. I prefer this to throwing into onError because the message comes from the response itself, and the two paths keep the same view calls. The comments on onNext and onCompleted need updating too. A UI test should stub mobile.center.coupon.list with a 500000 code and the msg 操作失败, launch TicketCenterActivity, reset the stub, tap 加载失败, and confirm that a coupon from the normal list appears.